When saving establishments or clearing the establishment table in DBManager fails with an SQLException, the error is only printed and the caller carries on as if it had worked. Failures should reach the caller, so that incomplete or stale data is not silently treated as saved.

Right now saveEstablishments loops over the list and calls createOrUpdate on the establishment DAO for each one. Any SQLException is caught and only has its stack trace printed. The table-clearing method wraps TableUtils.clearTable the same way. So a caller that clears and then saves gets no sign that either step failed. The javadoc already admits that rows saved before an error stay written, and then the caller has no idea it is holding a partial set. I'm wrapping the checked SQLException in a RuntimeException and rethrowing it. That matches what DBHelper now does when creating tables, and it leaves the method signatures unchanged, so callers still compile.

I'm keeping the one-by-one behaviour. Earlier rows are still left written when a later one fails, and I'm updating the javadoc to say the error is now passed on to the caller. The callers of these methods still need a look: an exception now escapes where none did before, and it could crash a background sync unless something catches it. A test should make the DAO throw part way through and check two things: a RuntimeException wrapping the SQLException reaches the caller, and the earlier rows are persisted.